The header comments on the match-logic code and the per-phase state machine describe a cricket match in vague game terms ("turn", "moves", "alternates the active ball", "picks a new target", "ball game"). Anyone reading them gets a wrong picture of what endBall and the phase logic do. The comments should use plain cricket terms (ball, over, batsman, bowler, changing ends) so they match the code's own names.

The identifiers already say this is cricket: ballsLeft, oversPerInnings, bringInNextBatsman, chooseNextBowler, chooseFieldSetting and creaseBatsmen. The comment over endBall does not. It talks about a turn and about refilling inactive slots. It says play ends early on "screen state 0" and that the active ball alternates once the countdown runs out. It says sides switch after oversPerInnings "moves" and that a new "target" is picked. The comment on the handleKeyPress/updateFrame state machine calls the match "a ball game". These words look like a generic reading that never got fixed, and they hide what the code does.

I'll reword only these descriptions. endBall ends a ball. It brings in a new batsman, and it lets checkChallengeOver end a challenge early. When the over runs out it changes ends, switches sides after oversPerInnings overs, or picks the next bowler. I still need to check the endBall body to confirm that the early-end branch really tests screenMode against 0, and that the end-of-over branch really swaps ends. The comment must not claim more than the code does. The rest of each comment stays as it is, including the math-helper and loadSprite notes and the sentence on per-method checks. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.